Conversation uploads misbehave in several ways. An error response whose body is empty or not JSON makes the uploader crash with a JSON parsing error instead of reporting an upload failure. When a read returns fewer bytes than the buffer holds, stale bytes are written into chunk files, which corrupts them. Server-reported chunk names like "turn.wav.3.chunk" fail to parse. And if the last chunk goes up but the server never assembles the file, the upload still looks finished. Each of these should end in an ordinary upload failure that can be retried. The image, audio and video uploaders need the same fixes.

The uploader parses every response body with JSONObject before reading anything from it. On a failed request it then calls getInt("subErrorCode"). A missing or non-JSON body, such as a proxy error page, or a JSON body without that key, throws JSONException rather than UploadException, so the caller's retry handling never sees a normal upload error. In the chunk-copy loop, output.write(buffer) writes the whole buffer even when the read returned fewer bytes. That pads chunks with leftover data from the previous read. The uploaded-chunk list is parsed with nameWithoutExtension.toInt(), which only works for names like "3.chunk". Finally, when the loop over chunks ends without the server reporting completion, nothing signals that the file is incomplete.

I'll make the JSON parse fall back to an empty JSONObject on any exception and switch to optInt. optInt gives 0 for a missing key, which matches neither 5015 nor 5002, so the response falls through to the generic failure path. I still need to check that this path raises UploadException in each place. I prefer this to wrapping the whole block in a catch, because that would hide real parse errors on success bodies. Those still use getJSONObject and getJSONArray and should still fail loudly. The copy loop will write only bytesReceived bytes. For chunk names, I'll take nameWithoutExtension.substringAfterLast('.'). With no dot, that returns the whole string, so "3.chunk" still gives 3, and "turn.wav.3.chunk" gives 3 as well.

After the chunk loop, I'll throw UploadException so the next attempt sends whatever chunks the server lacks. I have to confirm that the completed branch leaves the function rather than breaking out of the loop, or it would hit this throw. ImageUploader shows exactly that risk: its completed case uses break, so it must become return. AudioUploader and VideoUploader need the same four fixes, and their comments should describe the new behaviour.

Tests should pin down these cases. A 500 response with an HTML body or an empty body raises UploadException. A JSON error body missing subErrorCode does the same. A file whose size is not a multiple of the buffer produces chunks that exactly match its bytes. Both "3.chunk" and "name.ext.3.chunk" parse to 3. A server that never returns completed ends in UploadException, while a completed response returns normally.